When a gathering-post response has code 0 but its data lacks a "notice" or "img" object, the response handler crashes with a NullPointerException. This exception is not a JSONException, so nothing catches it. A missing section should simply be skipped, and the rest of the response should still be processed.

Inside the code == 0 branch, the handler reads data.optJSONObject("notice") and then calls obj.optString("msg") without checking the result. It does the same for "img", calling img.keys() directly. optJSONObject returns null when the key is absent or is not an object, so either call throws a NullPointerException. The surrounding catch handles JSONException, not NPE, and the existing comment says so. Switching to getJSONObject would throw a JSONException that does get caught, but it would abandon the whole response, including the image map, just because notice is missing. That is the wrong trade.

The better fix is to guard each section on its own. For notice, I only call skb.CallNotice when obj is non-null. For img, I fall back to an empty iterator so the while loop over keys still runs and simply yields an empty HashMap. Whatever consumes that map downstream then sees an empty result, not a crash. That should be checked, and ArrayList needs to be imported if it isn't already. A test should feed JSON without notice, without img, and without both, and confirm there is no exception and CallNotice is not invoked when notice is absent.